The composable code in `SidebarRenderer` stores the composer's "nothing remembered yet" sentinel, `ComposerConstants.empty`, in locals declared with a concrete marker type, `Marker`. Across the project the same sentinel is held under several different type names (`Marker`, `EmptyMarker`, `Sentinel`, `EmptySlot` and others), so the declarations disagree and are fragile. Every place that checks a remembered slot against the empty sentinel should hold it under one neutral declaration that does not depend on the sentinel's concrete class. Remember behaviour must not change: slots are still filled on first composition and reused after that.

In `SidebarRenderer` the same pattern appears in six places, including `rememberSidebarState`. Each one reads `composer.rememberedValue()`, assigns `ComposerConstants.empty` to a local typed `Marker`, and compares the two with `==`. If they match, it builds the object (a `Counter` from `HashUtils.rememberCounter`, an interaction source, a `HashMap`, a `FloatHolder2`, the `Options`) and stores it. The only thing done with the marker is an identity comparison against an `Object`. The `Marker` type contributes nothing, and it ties these methods to one particular name for the sentinel's class.

That tie is the problem. In the code that changes alongside this file, the same sentinel appears under `Marker`, `EmptyMarker`, `Sentinel`, `ComposerSentinel`, `EmptySlot` and `EmptyValue`, reached through `ComposerConstants`, `ComposerDefaults`, `SlotDefaults` or `Composers`. Those can't all be the real declared type, so some of these declarations probably don't type-check. I could choose one concrete sentinel type and rename every local to it. But that keeps every caller coupled to a detail the comparison never uses, and it breaks again if the class changes. Declaring the local as `Object` matches what `rememberedValue()` returns and what `==` needs, so I'll use that everywhere.

Behaviour stays the same because reference equality doesn't depend on the static type. The casts such as `(Counter) (o == marker ? ... : o)` and `(EventChannel) (...)` still apply to the ternary's result. The branches that also rebuild on a change, such as `resetChanged || sideMargin == marker` for the width holder, keep their conditions exactly. This file reads the lowercase `ComposerConstants.empty`, while most other sites read `ComposerConstants.EMPTY`. I'll keep the field access as it is here and only widen the local. Whether both spellings refer to the same field still needs a look. The other files that hold this sentinel need the same widening, and several of them also switch to `ComposerConstants`.

A test should pin down remember semantics, because they're the only behaviour involved. On first composition each slot is created; for example, `currentIndex` starts at the coerced `startIndex`, and the two-button focus counter starts at 0. On recomposition the stored object is reused, even when `participantIndex` or `startExpanded` changes. The width holder should reset to 1.0 only when the key or label is reported changed. Beyond that, the project should compile with the sentinel held as `Object` at every site.